The OAuth web view client in the login flow is out of step with the rest of the login code. The first redirect check reads the token type from a source the login configuration no longer uses under that name; the other checks use the account source. Opening Facebook's OAuth dialog goes through unclear project helpers with casts instead of the standard AndroidX custom-tab and context APIs. The redirect result handling is also copied out in full twice. The client should build cleanly against the current configuration and open Facebook login in a custom tab. Login success and failure must reach the caller exactly as they do today.

Right now the client handles three cases when the web view asks whether to override a URL. When a redirect looks like it carries a login result, it calls AuthenticationService.handleRedirectUrl with a fresh Intent and an anonymous AuthResultListener. On success that listener sets RESULT_OK on the activity and finishes it. On error it puts the message under OAuthLoginContract.EXTRA_ERROR_MSG, sets RESULT_CANCELED and finishes. The same anonymous listener appears a second time further down, guarded by hasAccountSource(), tryLogin and a non-null urlSuffix. The third case, a Facebook URL containing "/dialog/oauth", builds an intent through ActionHolder, gets an ApiSource back, casts its fields to Intent and Bundle, and starts it through ResourceCompat.startActivity.

Two things are wrong. The first redirect path reads the token type from activity.config.companySource. Every other place, including the activity's own code, uses config.accountSource. So this path is at best inconsistent and at worst refers to something the configuration no longer offers. The Facebook path also depends on helpers whose purpose is unclear, and they only work because of raw casts. What that code means is simply "open this URL in a custom tab", and AndroidX already expresses that directly.

For Facebook, I'll build a CustomTabsIntent from a plain CustomTabsIntent.Builder, set the parsed Uri on its intent, and start it with ContextCompat.startActivity, passing startAnimationBundle. The builder sets no animations, so that bundle is probably null. ContextCompat.startActivity accepts null options, so that case is fine. The intent field is already typed, so all the casts go away. The activity file's imports for these AndroidX classes are changing too, so both files end up using the same API. The build still needs a look to confirm the androidx.browser dependency is declared for this module.

For the redirects, I'll read the token type from accountSource in the first path as well, matching the second path and the activity. Instead of repeating the anonymous listener twice, I'll pass named listener classes. The activity already hands handleRedirectUrl-style calls a receiver of this kind (OAuthLoginActivity$2 for the token request), so this follows a shape already in the code. The first site constructs OAuthLoginActivity$3 with the activity. The second constructs OAuthLoginActivity$OAuthWebviewClient$1 with the client itself, so it has to reach the activity through the client's public final activity field. The naming of these classes is unclear, and I still need to confirm they exist with those constructors. I also need to confirm they reproduce the old behaviour exactly: RESULT_OK plus finish on success, EXTRA_ERROR_MSG plus RESULT_CANCELED plus finish on error. After that, the Activity and Bundle imports and the ActionHolder, ApiSource and ResourceCompat imports in this file are unused and can go.

On edge cases: the second redirect path still passes null as the token type when hasAccountSource() is false. That can't actually happen inside its guard, but I'm leaving the expression as it is. The first path casts accountSource to AccountSource without that guard, so I should check that a config reaching it always has an account source. Both paths must still return true so the web view doesn't also load the redirect.

A test should feed a successful redirect URL and check for RESULT_OK and finish. It should feed an error and check for RESULT_CANCELED with the message under EXTRA_ERROR_MSG. It should confirm the token type passed along comes from the account source. Finally, it should load a facebook.com "/dialog/oauth" URL and assert that a view intent carrying that exact Uri is started and the method returns true.